HistoryAdapter leans on a project utility class, CommonUtils, for its argument null checks, its "clickListener not set" error and its per-click view handling. The sibling adapters do the same jobs through other helper classes of their own. Because of this, the same rules are spread across several helpers and it is hard to tell whether every adapter behaves the same. I want HistoryAdapter to use the same standard null-check routines and the same shared view helper as the other adapters. What it does must not change: the same checks, the same messages, the same throw when no listener is set, and the same click handling before the listener runs.

Today the three click handlers in HistoryAdapter (handleExaminationClick, handleItemClick and handlePrescriptionClick) all follow one pattern. Each checks its captured arguments with CommonUtils.checkNotNullParameter and checkNotNullExpressionValue, then calls CommonUtils.onViewClicked on the tapped view. It then reads clickListener, and if that is null it calls CommonUtils.throwUninitializedPropertyAccessException("clickListener") followed by throw null. setClickListener, load, the HistoryViewHolder constructor and bind also start with CommonUtils null checks. Nothing is broken in a functional sense. The problem is that this adapter depends on a utility class of its own for work the other adapters do through different classes. The reorder adapter uses Extensions and the settings and appointment adapters use f_2, whose names are unclear.

The direction the sibling adapters are taking is clear. Parameter and expression checks go through kotlin.jvm.internal.Intrinsics, which is the standard form and needs no project wrapper. View work such as the click guard goes through app.util.ViewHelpers, with disableBriefly standing in for onViewClicked. I will follow the same split here rather than keep CommonUtils as a thin forwarder. A forwarder would keep one more indirection alive and leave this adapter unlike its peers. Going straight to Intrinsics also means the error messages come from the standard routines.

Behaviour has to stay the same, so I am changing only the callee and keeping every argument string as it is: "this$0", "$vh", "it", "listener", "arr", "binding", "item" and "clickListener". The order inside each handler also stays the same. The checks run first, then the view helper, then the listener lookup. That means the view is still handled before the listener is read, even when the listener is missing and the handler is about to throw. The throw null after throwUninitializedPropertyAccessException stays. The existing comment says it is reached only if that call returns. The Intrinsics version probably always throws, but keeping the statement costs nothing and keeps the control flow explicit. I am assuming disableBriefly does the same job onViewClicked did, probably guarding against rapid repeated taps, and I still need to check its body before relying on that.

Beyond these hunks, I have to sweep the rest of the file for any remaining CommonUtils reference, because the import goes away and a missed call would break the build. The same applies to any helper used in onCreateViewHolder or elsewhere in bind. The reorder, settings and appointment adapters are moving in the same way, and there are probably more callers of CommonUtils elsewhere. Whether CommonUtils can be deleted depends on those callers, and that still needs a look. The Kotlin standard library must also be on this module's classpath for Intrinsics to resolve.

The edge cases are the ones the code already encodes. A tap with no listener set must still throw an UninitializedPropertyAccessException naming clickListener, not quietly do nothing. The reorder adapter shows that this is deliberate in the sibling code too. load still appends with addAll and does not replace, then calls notifyDataSetChanged. bind still treats a null getHasPrescription as false.

A test should pin down the following. A click on each of the three targets with no listener throws, and the message mentions clickListener. setClickListener and load given null throw a null-pointer style exception naming "listener" and "arr". When a listener is set, the view helper is called before the listener callback on each click path. Calling load twice leaves the combined list, so the append behaviour is not lost while the helpers are being swapped.